The footage sort comparators name their lambda parameters `video` and `video2`. That reads poorly and makes it easy to swap operands by mistake when checking ascending versus descending order. Rename them to something clearer so the ordering logic is obvious at a glance. Sorting behaviour must not change.

In `FootageSortOption`, `comparator` picks a `Comparator<Video>` based on `type`, then branches on `order`. For NAME, ascending compares the left name against the right and descending reverses that. For DATE the sense is deliberately inverted: ascending compares the right `lastFrameInMillis` against the left, so newest comes first, and descending does the opposite. With parameters called `video` and `video2`, it is hard to tell which side is which, and that inversion is exactly where a reader could "fix" something that is not broken. I'll rename the parameters to `first` and `second` in both lambdas. That makes the operand order read directly.

This is purely a rename, so every comparison keeps its current operand order. That includes the case-sensitive `String.compareTo` for names and the inverted date semantics, and the existing comments stay as they are. No other code changes, since the lambda parameters are local. A test should pin down all four type/order combinations on a small list. It should include mixed-case names and distinct `lastFrameInMillis` values, so any accidental operand swap would show up.